The DI factory files import Koin's Scope as ViewModelScope and ParametersHolder as CampaignsResolver. These aliases are misleading: every factory uses them, not just campaigns-related ones. Readers have to look up what the names actually are. The factories should use Koin's real type names so their signatures read plainly.

Today InstrumentsListViewModelFactory is a lambda that takes a Scope and a destructured ParametersHolder. The instrument type, symbols array and routing string are its component1 through component3. Both types are pulled in through renaming imports, so the signature reads as ViewModelScope and CampaignsResolver. The lambda has nothing to do with campaigns, so that name is plainly wrong. ViewModelScope hides that this is the generic Koin scope. I drop the "as" clauses and write Scope and ParametersHolder directly. That is purely a rename at the import level, so the compiled types and behavior stay identical.

The same alias pair appears in every factory in app.di. Those include the document tag, symbol, orders, news, campaigns and home-tabs factories, and probably more files. Each one needs the same treatment, or the codebase ends up half-and-half. The KDoc comments still say "resolver", which remains acceptable as a description of the parameter holder. I'll leave that wording for now. There is no runtime change to test. The project still compiling and the existing Koin module definitions still resolving these factories is the check that matters.